In the voice downloads list, entries without an audition sample are meant to get one from the view, but the fill-in uses a different audition field from the one playback now reads. Fetched samples may not play, and existing samples may be fetched again.

Today the loop in VoiceDownloadsPresenter asks the view for a URL only when item.getAudition().getUrl() is empty, and writes the answer back with setUrl. Playback in VoiceBaseNormalPresenter now takes the URL from getAudition().getPlayableUrl(). The default "putonghua99" item is built with getAudition().setMp3(...). So the downloads list checks and fills a field that playback probably does not read. An item whose sample sits only in the mp3 field looks empty here and is queried again. A URL fetched here probably never reaches the player.

I will make the check use getPlayableUrl() and store the result with setMp3, so this loop matches what playback reads and what the default item sets. The "putonghua99" exclusion stays as it is. If the view returns an empty URL, it is stored the same way as before. Any other callers of getAudition().getUrl or setUrl still need a look. A test should pin three cases: an item that already has an mp3 is not queried; an empty item gets the view's URL and getPlayableUrl() then returns it; and "putonghua99" is never queried.